The AddUserSkillUseCase factory declares provider fields for the cache, the user skills repository and the credentials-section refresh use case, but nothing ever fills them, so get() cannot build the use case. Callers need to hand it those three providers when they create it.

Today AddUserSkillUseCase_Factory has provider fields such as refreshCredentialsSectionsUseCaseProvider, and its get() reads the cache, skills repository and refresh providers in that order. No constructor assigns those fields, so a factory created today holds null providers and get() probably fails as soon as it reads one. The same gap exists in the sibling factories for updating skills, setting specialty, submitting policies, and EMR and state lookups, so I am fixing them the same way in each.

I am adding a public constructor that takes the three providers in the order get() uses them and assigns them to the matching fields. I prefer this over setters or a static helper because it is the usual way these factories get their dependencies and it cannot leave a field unset. The fields stay non-final for now. I still need to check how the factories are created elsewhere. A test should build the factory with stub providers and check that get() returns a use case built from the cache, repository and refresh use case in that order. It should also check that every get() call reads all three providers again.